The location search adapter exposes its view-holder creators as a property, but each read quietly builds a fresh map. That hides the cost and no longer fits the shared adapter contract. It should follow the same function-style override as the other generic adapters.

Right now `LocationSearchAdapter` overrides `viewHolderCreators` as a val with a custom getter. Every read builds a new `hashMapOf` with three entries: one for `CurrentLocation`, one for `CurrentLocationUnavailable` and one for `Location`. Each entry maps to a factory that inflates its holder with `layoutInflater`. Reading it as a property suggests a cheap, stable value, but it allocates a new map each time. The other generic adapters (featured items, nearby offers, transactions and comparable rates) are moving to an explicit `getViewHolderCreators()` override. So `GenericAdapter` probably needs to declare it as a function, and I still need to check that base class changes with them.

I'll turn this getter into an expression-bodied function and keep the same three entries and factories, so behaviour stays the same. The existing doc comment already describes pairing and does not mention a getter, so it can stay as it is. A test should check that each of the three wrapper classes yields its matching holder type.